When a job cancels all its tracked tasks while one task finishes on another thread and untracks itself, some tasks can be skipped and never canceled. Every tracked task should reliably end up canceled, whatever other threads untrack during the operation.

Today `cancelAllTrackedTask` checks the creator thread and finished state, cancels each tracked task, then clears all tracking. It does this without the lock that `untrackTask` already uses. If a task's `onCancel` lets a worker thread call `untrackTask` during the loop, the tracked collection changes under the iteration. Removing the entry being visited probably shifts the next one past the cursor, so that task is never canceled. I'll make `cancelAllTrackedTask` synchronized on the same monitor and update its doc comment. Iterating over a snapshot would also prevent the skip. But the final clear could still interleave with an untrack, and taking the same lock makes the cancel-and-clear one step with respect to `untrackTask`.

The catch is that `onCancel` now runs while the lock is held. A callback that waits without a bound for another thread to untrack would deadlock. So the test worker uses a bounded `join(200)`. After the loop releases the lock, that late untrack targets an id that is already cleared. I still need to check that `untrackTask` handles this without throwing. The test tracks three tasks, has the first untrack itself from a worker thread during its `onCancel`, and asserts that every task is canceled.